When FeedLaunchActivity fails to launch a feed, its recovery path still uses the old AudioController binding calls and the old load callback class. The audio API has since moved on, so this fallback no longer fits. It should match the current API and actually stop the audio service on failure.

Today the activity reads the "url" extra and hands it to the feed service's load together with an AudioControllerCallbackImp. That callback receives the next intent and starts it later. If anything throws, the exception is reported. The code then creates a fresh AudioController and calls bindService, release and unbindService. That inner block has its own try/catch, so its errors are reported separately and do not block the first report. The rest of the codebase now uses connect on AudioController, as VideoViewActivityNew does with connect(this, null, null, null, null, callback). It also uses the renamed listener classes. This fallback is out of step with both.

I'll swap the load callback for FeedLaunchListener with the same arguments, this and nextIntent. In the catch path I'll call connect with the activity and null listeners, then release, then stopAudio instead of unbinding. Stopping the service is the point: a failed launch should not leave audio running. I'll keep the nested try/catch and update the comment to match. A test should force load to throw and check two things: the original exception is still reported, and the audio service ends up stopped even if connect or release fails.